The composable lambda classes, including the restart lambda for NorsavexAlertScreen, implement an unclear two-argument interface, nc.p, and return an unclear result object, yb.b0_2.a. They should speak the standard Kotlin function contract instead, so Compose and the rest of the code recognise them and readers can follow them.

ContentComposable stores the modifier and the changed flags from the first call. Its invoke forces the low bit onto those flags, passes them through updateChangedFlags, and calls NorsavexAlertScreen again with the same modifier. It implements nc.p and returns yb.b0_2.a. Both names are unclear. Compose runtime code probably expects a kotlin.jvm.functions.Function2 for restart and content lambdas, and probably expects kotlin.Unit.INSTANCE as the result. So the honest fix is to implement Function2 and return Unit.INSTANCE. Keeping a private interface or a private unit object would leave a parallel type system that still has to be bridged somewhere.

The flag handling and the call to NorsavexAlertScreen stay exactly as they are. Only the interface and the return value change. Many sibling lambdas need the same edit. Some of them import p and b0_2 directly, so those imports must change too. I still need to check whether anything else references nc.p or yb.b0_2. A test should confirm that ContentComposable passes an instanceof Function2 check and that invoke returns Unit.INSTANCE after re-invoking the screen.